In the commercial property submission wizard, cancelling the building popup does not leave the draft as it was. If a user opens the popup to add a building and then cancels, the half-filled building seems to stay on the branch, where quoting validates it and it gets stored. If a user opens an existing building, enters edit mode and cancels, the edit seems to stick as well. Cancel should discard what the popup did. After an add-then-cancel and an edit-then-cancel, the period should still be a draft that quotes cleanly with only the buildings the user actually kept.

As I understand it, CPBuildingPopup.push opens the popup for a location or an existing building and either creates a new building (the add path, when the flag is true) or works on an existing one. The new CPBuilding is probably created in the wizard's bundle when the popup opens, so cancelling closes the page but leaves the entity there. Quoting then sees an extra building with empty required fields, so the quote fails or two buildings get stored. The edit path has the same cause: the changes made in edit mode live in the shared bundle and nothing rolls them back when the popup closes through cancel.

The fix I want is in the popup's cancel handling, in files besides this test. On cancel after an add, the building it created has to be removed from its location. On cancel after an edit, the fields it touched have to go back to their earlier values. I would rather undo exactly what this popup did than discard the whole wizard bundle, because that would also throw away other unsaved work on the draft. Edge cases I still need to check: cancel with no edit at all should change nothing, and a building that was already committed must never be deleted by cancel.

The test builds a CommercialProperty draft with one building through PolicyJobsFixture.addBuilding. It pushes the popup in add mode and cancels, then quotes. It checks with a Query over CPBuilding that only one building belongs to this branch. Next it opens that building, triggers what seems to be the Edit action through action_3 on CPBuildingPopupExpressionsImpl, and cancels. The period must still be TC_DRAFT, must reach TC_QUOTED when quoted, and must total "420.00". That premium fixes the expected result: one building, with its original values. The imports for Query and PolicyPeriodStatus are needed for these checks.